Audio playback in the mission screens (the online mission fragment, mission publishing, submitted mission detail and audio recording) still uses the old common media AudioPlayer2. These screens should move to the shared audio library's player, so audio handling lives in one place and behaves the same everywhere.

MissionOnlineFragment imports com.elbevik.android.common.media.AudioPlayer2 and keeps a field audioPlayer created with the no-argument constructor. MissionPublishAct and SubmittedMissionDetailAct do the same. AudioRecordAct builds its player with a MediaPlayerListener, whose onCompletion resets the play icon. The audio library already supplies AudioRecorder from com.elbevik.app.library.audio, so playback still comes from a different package than recording. The plan is to switch each screen to com.elbevik.app.library.audio.player.AudioPlayer and change only the import, the field type and the constructor call. Adding an adapter or keeping both players would leave the split in place.

This works only if AudioPlayer offers the same constructors (no-argument, plus one that takes a MediaPlayerListener) and the same methods the callers use. That still needs a check, probably against how this fragment calls it and how it releases the player on teardown. Remaining references to AudioPlayer2 in files not yet converted also need a look. Tests should cover play and stop on these screens, and confirm that completion still resets the play state in AudioRecordAct.